The mini-app member picker ("ZMOrganizationalSelector.open") builds its contact-selection link on a placeholder host that matches neither the real picker page nor the other callers. The router therefore never reaches the member selector. It should open the actual selector, and the picked members should come back as the app's reply.

Right now ZBoxOpenApiPickContactHandler builds its routerUrl on a placeholder host. The rich-text input and the group-member screen each use a different placeholder host for the same select.html path. No route answers any of these links, so the picker is reported as not found. I want every caller on the one real host the contact select page is served from. Then the router can probably hand the link to the member selector's route, which opens its RN page with the query parameters carried over. I am only swapping the host. The branch on showMyGroup stays as it is: it tests for null rather than emptiness, so an empty value still passes through as myGroup=. The maxSelectCount and other parameters are still appended afterwards.

The other callers need the same host, and their tests need rework. They should no longer pull a selectCallback out of the router params. Instead they should post the picked members on the selector's notification channel. The opener test should pin the exact forwarded link, including the order of myGroup, maxSelectCount and uncancellableMembers. It should also pin the reply that comes back once members are posted.